Across the flights search and results code, a search sign is passed around as a bare String. It can be confused with other string identifiers, such as the exploreId next to it in FetchBrandTicketDataUseCase. Search signs should carry their own type so the compiler catches mix-ups.

BankCardInformerFeature.observe takes the sign as a plain String next to an Observable of ResultsViewState and returns an Observable of ResultsEffect. The filter, emergency informer, grouping and brand ticket use cases it and its neighbours call all take String too. Nothing stops a caller from passing some other id in that slot. The fix is to switch all of these signatures to the typed SearchSign from the engine's modelids package at the same time. A partial switch would leave the parameter type mismatched at every boundary between converted and unconverted code. The other option, wrapping and unwrapping at each call site, would give up the type safety the change is meant to add.

In this class the parameter type and the import are the only things that change. The body that reads the flag once per observe call should stay as it is. Callers of observe, and whatever implements the converted interfaces, probably still need updating. That includes places where a String is built and passed in, which will need to build a SearchSign instead. I still need to check how SearchSign compares for equality, because any repository maps keyed by sign depend on that. Tests should pass SearchSign values and check that the emitted effects are the same as before.